Temperature and liquid-volume unit constants still come from the old enum in the unit_conversion package. Callers across the app, including the compartment info use case, need to use the unit type in the new units package so that a single definition of these units is shared. Behaviour must stay exactly the same.

Right now the compartment info use case imports UnitEnum from the unit_conversion package. It maps CompartmentKey.TEMPERATURE_CELSIUS to UnitEnum.TemperatureUnit.CELSIUS and TEMPERATURE_FAHRENHEIT to the FAHRENHEIT constant. For any other key it returns from the let block, so no content is produced, and a null value gives no content either. The unit definitions are moving to Units in the units package, so this file and every other caller of UnitEnum has to switch to the new type. That covers the media combiners, the core temperature option view model and the learning dishwasher view models.

I'm only changing the import and the qualifier and keeping the key-to-unit mapping as it is. I'm not adding a typealias, because that would leave two names for the same thing. UnitFormatting is still imported from unit_conversion in one view model, so that package isn't gone entirely. Once the move is done I should grep for any remaining UnitEnum references. A test should check that the Celsius key still yields the Celsius unit, the Fahrenheit key still yields the Fahrenheit unit, and any other key or a null value still gives no content.